The prizes API client no longer lines up with the current domain models and networking helpers. Its signatures and imports still refer to the old model and search-query types, so it has to be brought back in line. Three behaviour problems come along with that. Login sends no user credentials and does not keep the session cookies the server returns, which can break requests that depend on them. Market status requests take their language from the device locale instead of the user's chosen language. Search filters are sent as raw lists instead of the delimited strings the server expects.

Right now `PrizesApi` pulls in several wildcard packages (compose, input, scope, webview) that a network client should not need. It returns the old result types: `PrizesResult`, `Login`, `PrizeSearchResult`, `TicketSpInfo` and `List<PrizeStatus>`. Its search methods take a `SearchQuery`, and the keyword goes through `query.keywordOf()`. The domain side now uses `Prizes`, `LoginData`, `PrizePagingList`, `UserTicketSp` and `PrizePlayStatus`. The status mapper already builds `PrizePlayStatus` with `prizeId` and `Prize.PlayStatus`, and the prizes mapper returns `Prizes`. So this class's overrides have to be changed to the new types or they will not match the interface. I'll drop those four wildcard imports and import exactly what is used: `CrashlyticsRepository`, `GigoApi`, the domain `MarketStatus`, `Prize`, `PrizePlayStatus`, `SearchCategoryList`, and `io.ktor.client.HttpClient` for the constructor parameter.

Login is the real behaviour gap. `LoginRequestBody` is built with the device fields and `codeType = 5`, but without `userId`, `password`, `userKey` or `gendaKey`. Those all come from the incoming `GigoRequest`. The request also goes through `postResponse` without saving the `set-cookie` headers. The shared helper file now has a `persistCookies` argument on `postResponse` that defaults to false. When it is true, the helper calls `saveCookies`, which writes the cookie info into `prefs` and applies it to the cookie manager for the webview host. Only login should set that flag. I could instead call `saveCookies` by hand after the request, but that would need the raw response and would copy logic the helper already has. The mapping changes from `toLogin()` to `toLoginData()`. I still need to confirm that mapper exists and returns the `LoginData` the interface expects.

For the market status language, `AppSettings.currentLocale()` reflects the device, not the user's in-app choice. I'll read `prefs.userLang` instead. I need to check that property's type: if it can be null, `toString()` would send the literal text "null", and that would need a fallback.

Search moves to `PrizesSearchCriteria`. The server wants scalar strings, so keyword parts are joined with a space and `genreIds`, `tagIds` and `playTypeIds` are joined with commas. `new_prizes` reads `shouldReturnNewPrizes`. I could put the joining in an extension on the criteria type, as `keywordOf()` did. But the same join rules appear in both `searchPrizes` and `countSearchResults`, and keeping them inline next to the parameter names makes the wire format obvious. I'll keep both call sites the same so the counts match the actual results. With the safe calls, a null list stays null and is probably left out by the query-building helper. An empty list, though, becomes an empty string rather than being dropped. That is worth checking against what the server does with an empty filter.

Other pieces still rely on old names and need a look. `toPrizesResult`, `toPrizeSearchResult` and `toTicketSpInfo` keep their names but must now return the new types. The `GigoApi` interface has to declare the same signatures. Callers of these methods that read `PrizesResult.banners`/`categories` or `PrizeStatus.id` will have to move to `bannerList`/`categoryList` and `prizeId`.

Tests should cover four things. The login body carries all four credential fields from the request, and after a login response with `set-cookie` headers, `prefs.cookieInfo` is filled in. Calls made through `fetchResponse`, which passes `persistCookies = false`, must leave it unchanged. The market status request sends `lang` from `prefs.userLang`. A search with several genre, tag and play-type ids sends them comma-joined, sends a multi-word keyword space-joined, and sends the same parameters to the count endpoint.